The splash-screen stripe transition code has mismatched names. The fields and setup routines for the closing stripes ("in") carry the "out" label, and the ones for the opening stripes ("out") carry the "in" label. Anyone reading the splash sequence sees `initStripesOut()` called just before `drawStripesIn(...)`, and the reverse, and can easily pair the wrong ones when changing the animation. Please make each stripe effect's state and setup carry the same name as its draw routine. The transition must look exactly as it does now, and nothing else about the splash or menu flow should change.

Two stripe effects exist now. `drawStripesOut` fills `stripeCount` rectangles spaced `stripeHeightIn` apart, each `stripeHeight` tall, and shrinks `stripeHeight` by `stripeStep` every frame. The routine that sets those two fields is `initStripesIn`, which makes `stripeHeightIn` equal to `screenHeight / stripeCount` and starts `stripeHeight` at that value. `drawStripesIn` does the opposite. It spaces its rectangles by `stripeHeightOut`, grows `stripeCurrent` by `stripeStep` each frame, and clamps it when it goes above `stripeHeightOut`. Its setup is `initStripesOut`, which sets `stripeHeightOut` and resets `stripeCurrent` to 0. So each draw routine depends on the field and init method named for the other effect. The splash code shows the result: each `splashInitA` guard calls `initStripesOut()` and then `drawStripesIn(graphics)`.

This is only a naming fault, not a behaviour fault. Each draw routine is paired with the right init. So I want to rename the state and init, not rewire which init runs before which draw. Rewiring would change the animation, which is the very thing the task says to keep. The fix is a consistent swap. The spacing field and init used by `drawStripesOut` become `stripeHeightOut` and `initStripesOut`. The ones used by `drawStripesIn` become `stripeHeightIn` and `initStripesIn`. The draw routine names stay as they are, because they describe what is on screen and the render path calls them.

Then every call site has to follow the swap. Each `splashInitA` guard that now calls `initStripesOut()` before `drawStripesIn` should call `initStripesIn()`. The `splashInitB` and `splashInitC` reset blocks currently call `initStripesIn()` to prepare the shrinking stripes, and they should call `initStripesOut()`. The final else branch that switches `screenState` to "MainMenu" also prepares the shrinking stripes before the trailing `drawStripesOut(graphics)`, so it becomes `initStripesOut()` too. `stripeHeight` and `stripeCurrent` keep their names, since each is already used by only one effect. I'll also reorder the field declarations so the Out/In pair reads consistently; that has no runtime effect.

The risk is a partial rename. If a reference to the old `stripeHeightIn` in one routine is left behind, the code still compiles, because both names remain valid fields. But one effect would then read a spacing that is never set, or is set by the wrong init. Because of this, I need to check every use of both names, not rely on the compiler. Other code that touches these fields or the two init methods probably doesn't exist since they are private, but I'll search the class to be sure.

A test should confirm that nothing changed visually. After each init, the spacing is `screenHeight / stripeCount`. The shrinking stripes start at that height, and the growing stripes start at 0 and stop growing at that value. The sequence of splash screens through to "MainMenu" should run with the same frames as before. In practice, rendering the splash frames at a fixed screen size before and after the rename, then comparing the rectangle calls, should give the same output.